Tapping text rendered with HtmlTextWithSpan can open the wrong link or fire stale callbacks after its content or click handlers change. Plain-URL detection also treats things like "3.14" or "v1.2.30" as links. Taps should follow the current content, and only real domain-like text should become a link.

Right now the tap handling sits in `pointerInput(Unit)`. The key never changes, so the gesture coroutine is never restarted. The lambda keeps whatever `parsed`, `onPromoClick` and `onLinkClick` it captured on the first composition. When the HTML string changes or the caller passes new callbacks, taps still resolve against the old ranges and call the old handlers. I'll key `pointerInput` on those three values so it restarts whenever any of them changes. `layoutResult` is read at tap time and returns early if it is null, so it can stay out of the keys.

The second problem is in the plain-URL regex in `parseHtml`. Its bare-domain branch ends in `\.\w{2,}`. `\w` matches digits and underscores, so version strings, decimals and dotted numbers are taken as domains. Requiring the final segment to be `[a-zA-Z]{2,}` narrows it to letter-only TLDs. I'll leave the `https?://` branch alone. The optional path part stays as it is, and so does the overlap with existing `<a>` or `<span>` ranges.

Tests should check that "1.25" and "v2.10" produce no links while "example.com/path" still does, and that tapping after the text or callbacks change calls the new handler.